Links in the notes popup misbehave in a few ways. When a line starts with a web or ELO DMS link and then continues with more words, the whole line is taken as the link, so the entry and the target are wrong. "Copy link" copies the shortened label shown on the button, not the real address. Opening an ELO DMS link seems to double its scheme, so the link does not open. Stray whitespace around a URL can also break opening it. Users should get exactly the link itself, whether they open it or copy it.

Today addLinksInLines splits the note into lines and, when isUrl or isEloDms accepts a line, adds the whole line to urlSet or eloDmsSet. The comment says this pass is for lines that are entirely a link, but the checks probably only look at how the line begins. So a line like "https://host/path see above" becomes one link that includes the trailing words. I'll keep only the first whitespace-separated token of the trimmed line for URLs and ELO DMS entries, and update the comment to say this pass catches a link that begins a line. The word pass still catches links later in longer lines, and the sets still drop entries found by both passes. The mail branch I'm not touching here; whether it has the same problem still needs a look.

For copying, the copy-link menu builds a StringSelection from btn.getText(), which is the shortened form from getShortenUrl. Rather than recompute the full link from the label, which can't be done reliably, I'll put the full text on the menu button's action under ACTION_COMMAND_KEY when it is set, and copy getActionCommand() instead. The label stays short, and what is copied is the real link.

In the open action, the URL branch checks startsWith(HTTP/HTTPS) on the raw text, so leading whitespace makes it prepend HTTPS to a link that already has a scheme. I'll trim before the check and when building the URL. The ELO DMS branch prepends "elodms://" to text that probably already carries that scheme when isEloDms accepts it, so I'll pass the trimmed text as it is. Tests should check that a line with a link followed by words gives only the link, that copy returns the full unshortened text, and that ELO DMS and padded HTTP(S) links open with a single correct scheme.